The offline video player screen refers to the Facebook banner and the support action bar through short, unclear names. It imports single-letter classes from the ads package, and the toolbar setup calls g().b(true) and g().a(true). Readers cannot tell what the code does. The screen should use the real, descriptive names for the Facebook banner view, its size, and the action bar calls, so it reads and maintains like the other activities.

Right now the player activity keeps its Facebook banner in a field of type h. It builds that banner with new h(this, AppConfig.fbInterstitialPlacementId, g.c), adds it to bannerContainer and calls a() on it. In onCreate it asks g() for the action bar and calls b(true) and a(true) on it before it wires the navigation click listener. These names tell a reader nothing. The same pattern sits in the sibling activities I am updating alongside this one, so I want every screen to use the same vocabulary. I will type the field as com.facebook.ads.AdView and build it with com.facebook.ads.AdSize.c. I write these fully qualified rather than importing them, because the class already imports the Google AdView and AdSize, and plain imports would clash. The action bar block becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

Behaviour must not change. The null check on the action bar stays, and so does the order of the two display calls. The banner still loads only when the network is up and the container is empty. I am leaving the banner's a() load call and the AdSize.c constant alone for now. Their meaning is unclear, and renaming them needs a look at what the ads library exposes. A quick check afterwards is enough: the screen shows a working back arrow, and the Facebook banner appears once.